The card usage notification screen, along with several other Compose files, imports symbols under alias names that hide what they really are. Examples are IconSize imported as "TextSize", questionButton as "HelpIconButton", NotificationSettingsContent as "NotificationMethodToggles", and the local view-model factory as "LocalCardUsageNotificationStore". A reader can't tell what is being called without checking the import block, and one file imports IconSize twice, once plainly and once aliased. I want these files to use the real names so call sites say what they call, with no change in behaviour.

Right now the screen file renames five imports on the way in. CardUsageNotificationScreen reads the store through `LocalCardUsageNotificationStore.current()`, but that is really `CardUsageLocalHolder.localViewModelFactory`. The back handler calls `finishSlideOutBottom`, which is `finishActivitySlideOutBottom`. The help action calls `HelpIconButton`, which is `questionButton`. NotificationSettingArea renders `NotificationMethodToggles`, which is `NotificationSettingsContent`, and it styles the contents heading with `TextSize.SIZE_16`, which is `IconSize.SIZE_16`. The `TextSize` alias is the worst of these, because it suggests a separate typography type when the real type is IconSize. A reader who searches for a TextSize definition finds nothing.

I'm dropping the aliases and writing the real identifiers at each call site. The alternative would be to keep the aliases and make them consistent everywhere, but that keeps the indirection and the misleading TextSize name, so I'm not doing it. Renaming IconSize itself is out of scope because it touches the theme API. I'm only changing how these files refer to existing symbols, and every call keeps the same arguments: the six positional arguments to NotificationSettingsContent, the `onClick` passed to questionButton, and the `toTextStyle(color = ...)` calls.

The same `IconSize as TextSize` alias shows up in the eKYC section content, the ComposableSingletons object, the support desk composables, the eKYC error content, the bar chart no-info content, CardUsageNotificationSettings and the SeltaNor screens. All of those move to IconSize. CardUsageNotificationSettings already imports IconSize plainly and also aliases it, so I delete the alias line instead of adding a second import. In that file `Insets2 as AppShapes` becomes `Insets2`, used through `Insets2.buttonShape`. In the SeltaNor file `LoadingScreen as LoadingOverlay` becomes `LoadingScreen`. The card usage screen already has a plain `loadingview.LoadingScreen` import, so nothing there needs changing. Other files probably carry the same aliases and need the same sweep.

Edge cases are mostly about names colliding once the alias is gone. `localViewModelFactory`, `questionButton` and `NotificationSettingsContent` must not be shadowed by a local or same-package declaration, and each file should import each symbol only once. The compiler will catch any ambiguity. No tests need new behaviour. The existing UI tests that find nodes by tag, such as "card_usage_notification_screen", "card_usage_notification_content", "ekyc_step_title" and "bar_chart_no_info_title", should still pass unchanged, which shows the rendered tree and styles are the same. A clean build confirms no stray alias references remain.